The "Distribute Columns Evenly" command (Table > AutoFit) mishandles merged cells. If a row contains a cell that spans two grid columns, the command counts it as a single column. It then gives that cell the same width as each ordinary cell. This squeezes the merged cell and pushes the rest of the row out of line with the rows below. Each cell should instead end up with the even per-column width multiplied by the number of columns it spans. That way, cells in different rows that sit over the same grid column stay aligned.

For each selected area, the current loop walks the cells of the row and reads each cell's raw width with getWidth(). It checks whether all widths are within 2 of the first one and skips the area if so. Otherwise it divides the summed width by area[i][2], the number of cells, and writes that single average into every cell through one shared attrs object. A cell whose getGridSpan() is 2 therefore counts as one unit in the average, and afterwards it is as narrow as a single column. It also makes the fixed-pitch test compare a double-width cell against single ones.

My fix is to think in grid columns instead of cells. In the pitch check, each cell's width is divided by its span, so a merged cell whose columns are already even still counts as even. The true widths and the spans are summed separately, and the average is total width divided by total span. Each cell is then written with the average times its own span. Because widths now differ per cell, the attrs object has to be built inside the loop. I guard every getGridSpan() with Math.max(1, …) in case a cell reports 0. Rounding can leave the row's total width a little off its former total, and I accept that.

A test should merge two cells of a first row, run AutoSetCol, and check that the merged cell's width is exactly twice its neighbour's. It should also check that a cell later in the first row still starts at the same x as the cell under it in the second row.